Null checks and the default-arguments constructor marker in HandlerInstantiator and similar classes go through a local Preconditions helper and a ConstructorMarker type. We want these classes to use the standard Kotlin runtime null-check intrinsics and the shared marker type, so they match the rest of the codebase.

Right now the HandlerInstantiator constructor rejects a null map, primary list or secondary list through Preconditions.checkNotNull with an empty message. The count is not checked. The synthetic default-arguments constructor takes a ConstructorMarker as its last parameter, which it never reads, and substitutes 0 for the count when bit 8 of the mask is set. I am moving the null checks to kotlin.jvm.internal.Intrinsics.checkNotNull, which keeps the same arguments and the empty message, and changing the marker parameter type to o.UtilityHolder. The same swap is going into FaultTitle, NamingStrategy, StartTime, ManifestConfig, SessionIncident and SessionProductionUsage, including the areEqual calls. The marker change is probably the harder part, because it alters the synthetic constructor's signature.

Every caller of these marker constructors must now pass a UtilityHolder, or null. That still needs a check across the project. The callers I know pass null, and that still compiles as long as the call resolves without ambiguity. A test should confirm that a null map or list still throws from the constructor, and that a mask with bit 8 set still yields a count of 0.